The data-binding classes look up some views by id constants taken from third-party library R classes, such as butterknife.R.id.time, instead of the app's own R class. This ties view lookup to those libraries' R classes. Every view id should resolve through the app's R class, com.zaltano.smartscool.k12_teacher.R.

In StatusItemBindingImpl, the sViewsWithIds table maps R.id.name to slot 1, R.id.work to 3 and R.id.status to 4, all from the app's R. Slot 2 alone uses butterknife.R.id.time. That compiles only while butterknife's R class is on the classpath, and it finds the view only if that constant equals the id the layout actually carries. If the dependency goes away or its R class stops exposing time, the binding breaks even though the layout never changed. The other binding classes have the same dependency on butterknife, com.dalrilor.bpen and com.king.zxing R constants, so I am moving all of them to com.zaltano.smartscool.k12_teacher.R.

I use the fully qualified app R name rather than the bare R. It matches how the sibling files are written, and it makes clear which class is meant where library imports could confuse things. Slot numbers stay the same, so the bindings[2] TextView cast in the constructor is unaffected. The constructor comment that names the slot-2 id needs the same wording fix. Since every slot is a TextView, a wrong index still compiles. A test should inflate the layout and check that the time field is non-null and is the view with the app's time id. I still need to confirm that the app's R declares time and that the layout uses that id.